Barcode scanning on the add-DVD screen currently has no automated tests, so it could break without anyone noticing. The tests should cover the whole flow. Tapping scan opens the scanner. A cancelled scan does nothing. A successful scan offers a title lookup that fills in the movie details. The scanned barcode is saved with the DVD and appears on the details screen. When camera permission is missing, the app asks for it, and a refusal explains that the camera is needed and does not open the scanner. This matters because scanning is the quickest way to add discs.

The add-DVD tests already cover typing a title and pressing "Search online". They use a few helpers. `type` fills a field, `text` reads one, `lookUp` presses the search button and waits, and `awaitToast` collects the toast that reports the lookup's answer. Nothing covers the scan button, the result that comes back from the scanner, or the camera permission branch. I am only touching tests. The scanning behaviour probably already exists in `AddDVDActivity` and `DVDDetailsActivity`, so these tests pin down what it should do.

The first test walks the happy path and the cancel path together. I grant `Manifest.permission.CAMERA` on the application shadow before building the activity, so the click goes straight to the scanner. I check that the started intent targets the zxing `CaptureActivity`. Then I feed back `RESULT_CANCELED` with null data. The edge case here is that a cancelled scan must not show a dialog or crash on the missing intent, so I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Next I click again and return `RESULT_OK` with a `SCAN_RESULT` extra. The dialog should be titled "Barcode Scanned", and its message should start with "Barcode: " followed by the code and a newline. I only check the prefix, because the rest of the message is wording I don't want to freeze.

The dialog's custom view should be an `EditText` for the title. I type "alien" into it and press the positive button. I call `ShadowToast.reset()` first, so `awaitToast` cannot pick up a stale toast and has to wait for the lookup's own "Movie details loaded!". The director field then reads "Ridley Scott", and after saving, the stored DVD's title is "Alien". That shows the lookup result, not the raw typed text, fills the form. It probably comes from the same canned responses the other lookup tests rely on, which I still need to confirm.

The saving half is where the value is. A barcode that shows in the dialog but never reaches the database would be easy to miss. So I read the first DVD back from `db()` and assert its barcode. Then I build `DVDDetailsActivity` with that DVD's id and check `barcodeTextView`, which covers persistence and display in one test.

The second test leaves the permission ungranted. Clicking scan should call `requestPermissions` with exactly the camera permission, so I compare the array. One Robolectric detail matters here. The system permission prompt itself is recorded as a started activity for result. I drain it with `getNextStartedActivityForResult()` first, so that my final assertion of "no scanner launched" is meaningful. I then deliver `PERMISSION_DENIED` through `onRequestPermissionsResult` using the recorded request code. I expect the toast "Camera permission required for scanning" and no further started activity. I considered driving the grant path through this callback as well. Granting up front in the first test is simpler and keeps each test about one thing.

Both tests depend on Robolectric resetting the alert-dialog and toast shadows between tests. The first test also assumes the database starts empty for `getAllDVDs().get(0)`. The existing `@BeforeClass` and `@AfterClass` setup probably handles the database, but I should check whether it clears rows per test. If it doesn't, I will need to look up the saved DVD by title instead. The new imports cover `CaptureActivity`, the Android dialog and permission classes, `RuntimeEnvironment`, the activity and alert-dialog shadows, and `assertArrayEquals`.